The Converters class exposes the shop collection and a shop's clients subcollection through the one-letter methods u() and q(idEts). Nobody can tell what they return without opening them, and they sit next to readable siblings like getCdesRef and getUsersRef. These two entry points need descriptive names, and every caller in the app and the tests needs to follow.

In Converters, u() returns the top-level Ets collection, and q(idEts) returns the "clients" subcollection under that shop's document. The neighbouring accessors already follow a getXxxRef pattern: getCdesRef, getMesuresRef, getModelesRef and getUsersRef. So I'm renaming these two to getEtsRef and getClientsRef rather than inventing another scheme. AppUtils already wraps them as etsRef() and clientsRef(). I could route every caller through those wrappers, but that would leave the cryptic names in Converters itself. Renaming at the source keeps the wrappers as thin aliases and matches the rest of the class.

It's a pure rename, so behaviour stays the same, but because these are public statics every call site has to change in the same step or the build breaks. That covers MainActivity.loadEts, ChooseProfileActivity, CardPaymentActivity, EtsSuccessListener, ClientPhotoUpdateListener and AppUtils. On the test side it covers SyncDataTest, FirstRunTest and CardPaymentActivityTest, which seed cloud documents directly. I'll still search the project for any remaining u( or q( uses. No new test is needed. The existing sync tests, which write clients and the shop document and then expect them to show up in the local tables, should keep passing unchanged.